The withdraw-waiting identity popup sizes itself through a helper imported as `g.j.b.f.b`, called as `b.b(getContext())`. The name says nothing about what it measures. It should use the same readable XPopup utility calls as the other popups, keeping its current width and height caps.

Right now `IdentifyWaitWithdrawPopup` caps its width at 80% and its height at 50% of `b.b(getContext())`, with an int cast truncating both. The helper class comes from an import, `g.j.b.f.b`, whose meaning is unclear. Anyone tuning popup sizes has to guess what it returns. Sibling popups call `XPopupUtils` directly, and the same cleanup is going through them. So I am swapping the import for `com.lxj.xpopup.util.XPopupUtils` and calling it by its named method.

I am mapping `b.b` to `XPopupUtils.getScreenHeight`. That mapping is probably the right one, since `CloseGuidePopup` pairs `b.c` with `getAppWidth` and `b.b` with `getScreenHeight`. This keeps the computed sizes as they are. Sizing the width from screen height looks odd and deserves a separate look, but it is out of scope for a rename. The multipliers and the int truncation stay untouched. A test should check that `getMaxWidth` and `getMaxHeight` return 80% and 50% of screen height, truncated.